The contact repository can't be built outside the app's full startup. Its constructor reads the configuration through a profile source that doesn't fit the configuration store the rest of the code now uses. This blocks tests that wire up contacts with a plain configuration store. The repository should take its configuration from that store and read the phone-number pattern from it as it does today.

Right now the ContactRepository constructor takes a ProfileSource. It calls getProfile().getResultValue() and casts the result to AppConfig to get persianPhoneNumberRegex, falling back to a default pattern when none is set. The configuration store the test setup now builds is a TransactionStore. Its getTransactions() emits the AppConfig as an Observable, so the repository should accept that type and read the config with getTransactions().blockingFirst(). The read stays synchronous during construction, as the existing comment says. ContactsDataSource needs the same swap, and its CardService methods move to getIban, findCard and toDtoList. The reverseMapper field's declared type also changes from Mapper to BaseFunction. It is worth checking that whatever assigns that field still matches.

Edge cases: blockingFirst throws if the store completes empty, so the store has to emit at least once. The test store starts at AppConfig.EMPTY. That config probably has no regex, so the default-pattern branch has to keep working. A test should show that both "0912 111 1111" and "+98 912 222 2222" are recognised when the config has no pattern.